SimpleAlertDialog builds its dialogs through builder calls with single-letter names (n, d, l, h, p). Nobody reading it can tell what the dialog does without checking the builder itself, and the comments describe behaviour in those same opaque terms. The class should read clearly and state its behaviour plainly. The two-button form stays non-cancelable and the single-button form stays cancelable, with nothing visible changing for users.

Both constructors of SimpleAlertDialog drive an AlertDialog.Builder through methods called n, l and p, and the two-button one also calls d and h. From the arguments and the comments, n takes the message, d(false) controls cancelability, l and h attach the ipsmap_confirm and ipsmap_cancel buttons, and p produces the AlertDialog and probably shows it. The comments repeat those letters ("passes false to d", "the d call is not made here"), so they explain nothing. I plan to use the standard builder names: setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'll also rewrite the comments to say what the dialog does: the two-button form is not cancelable, and the single-button form stays cancelable.

A lighter option would be to keep the calls and only explain them in comments. That leaves the code and the notes able to drift apart, so I prefer the real names. The main risk is a wrong mapping, for example h meaning neutral rather than negative, or p only creating the dialog without showing it. I need to confirm each one against the builder before swapping them. A test should pin down that the two-button dialog ignores back and outside touches while the single-button one dismisses. It should also check that confirm and cancel reach the right listeners and that the dialog is showing once the constructor returns.